The win-result sequence still plays its winner and chip sounds through the old managerHelper calls. It should use the current sound methods, so a game win and the first winner's pot collection play the intended cues and keep the class compiling against the updated helper.

WinResultRunnable does two things with sound. When a winner is found and shownWin is still false, it sets shownWin and calls playWinSound. Inside the winner loop it calls playChipsSound only when i == 0, so the chip cue plays once, for the first winner, before showWinAnimation runs for each seat. The sound helper now exposes playGameWinner and playCoinCollect, so I am swapping those two calls and leaving everything else alone: the shownWin guard, the i == 0 check, the comment and the animation arguments.

I am not adding wrapper aliases with the old names on the helper. Other call sites probably need the same rename, and I still need to check the rest of the project for stray playWinSound or playChipsSound calls. A test should show that with several winners the win sound plays once and the coin sound plays once, on the first iteration only.